The ad event tracker's analytics tracker should be obtained from Koin through the tracker's own Koin component, lazily on first event and with synchronized initialization, as its constructor comment promises. Today it comes from a separate Injector helper, so that promise is not visibly kept.

Right now the AdEventTracker constructor fills analytics$delegate from Injector.inject(AnalyticsTracker.class). The class already implements KoinComponent, and the comment says the tracker is resolved lazily on first event with synchronized initialization. The Injector helper probably does something similar, but that route hides the laziness mode and the Koin lookup. I want kotlin's lazy with LazyThreadSafetyMode.SYNCHRONIZED and a factory that does the lookup itself. That factory uses the component's own scope if the tracker is a KoinScopeComponent, otherwise the root scope from getKoin(), and it resolves AnalyticsTracker there.

ReceivingCodeLambdas already has numbered kinds, but it is tied to QRCodeAndLeafletActivity, so it can't hold an AdEventTracker. I'm adding a small shared LazyFactory, keyed by a kind number and an optional captured object, with kind 18 for the tracker. Kinds 23 and 24 (the code page fragment and the enlarged code dialog) don't use the activity, so they move there too. The activity's sharedValueLazy and defaultValueLazy switch to the new factory. ReceivingCodeLambdas drops those cases and returns null for kinds it no longer handles; its remaining users still need a look. A test should check three things. Constructing the tracker doesn't resolve analytics. The first access returns Koin's AnalyticsTracker exactly once, even when called from several threads. The two activity lazies still produce a ReceivingCodeFragment and a ReceivingCodeDialog.